When a caller hands ARControl its own Workspace through setWorkSpace, the Workspace that the control created during construction is simply dropped. It is never closed or disposed, so its resources leak. The control should release that initial workspace when it is replaced.

Right now init creates a fresh Workspace and assigns it to the workspace field. setWorkSpace then overwrites that field and passes the new one to mapControl.getMap().setWorkspace. The construction-time workspace has no other holder, so once it is overwritten nothing closes or disposes it, and dispose later only cleans up whatever workspace is current. A caller-supplied workspace becomes owned by the control per the javadoc. Blindly closing the old field on every replacement is probably still correct for those, but I want the fix scoped to the instance only this control holds. So I track that with a boolean set in init, and in setWorkSpace I close and dispose the old workspace only while that flag is set, clearing the flag first. A second setWorkSpace call then does not touch the first caller's workspace here.

It still needs a look whether dispose behaves correctly after a swap, and whether setWorkSpace called before the map is ready matters. One thing to keep in mind is that I close the old workspace before the map is switched to the new one. Tests should pin three things. After the first setWorkSpace, the initial workspace is closed and disposed. A second call leaves the previously supplied workspace alone. dispose still handles the current workspace.